The article-tab check in the author-details test is fragile. It only looks at the most recent related-content request, so it breaks when another request, such as the recommended tab's, comes after the article one. It also never checks the author or channel. The test should confirm that an article request for this author on the JG channel was made, whatever the order.

Right now `articleAndRecommendedTabsOpenTheArticleAndTheProduct` opens author "au_3", shows tab 2 and asserts that `server.last(RELATED)` carries queryType "article". That ties the test to call order. If the screen loads several tabs up front, or the recommended query fires after the article one, the last call is not the article call and the test fails even though the behaviour is right. It also leaves unchecked whether the request targets the right author and publish channel.

Instead I'll go through every recorded call from `server.calls(RELATED)` and build one string per call from queryType, authorId and publishChannels. Then I'll assert that the list contains "article au_3 JG", and put the whole list in the failure message so a mismatch shows what was actually sent. This needs `List`/`ArrayList` imports, probably. The later assertions about the article list and its rows stay as they are.